The activity screens bind their views with explicit casts on every findViewById call, including the ad banner container passed to Utils.ShowBanner. The casts are redundant noise repeated across many near-identical screens, and they make the binding code harder to read and maintain. The screens should bind the same views and show the banner exactly as now, without the redundant casts.

In Yadshktikeprakar, onCreate sets the layout and then passes findViewById(R.id.adView), cast to LinearLayout, into Utils.ShowBanner. initialize() binds linear2, vscroll2, button1, textview1, button2, linear3 and textview3, each with a cast to its field type. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the call order untouched: setContentView first, then the banner lookup, then initialize() before initializeLogic(), since initializeLogic writes to textview3.

For the banner argument, dropping the cast means the inferred type comes from the ShowBanner parameter. I still need to confirm that parameter's type in Utils. If it is LinearLayout, the behaviour matches today. If it is broader, for example ViewGroup or View, the call still compiles, but the layout's adView no longer has to be a LinearLayout. The sibling activities get the same treatment, and a few drop a temporary local for the banner container. A useful test is that each screen still launches, shows the banner, and fills textview3 without a ClassCastException.